The comment list uses its own sort enum, separate from the sort order the comment tabs already use. The pager has to translate each tab's order by name, which is fragile and fails if the names drift apart. Comment lists should accept the tabs' sort order directly.

Right now CommentList takes a CommentSortType that aliases PostCommentHistoryPageFragment.Companion.SortType. It keys its SearchResultViewModel on the sort name and hands sortValue to SearchResultViewModelFactory. PagerContent holds CommentFragmentBase.SortOrder tabs and converts each one with SortType.valueOf on its name. That lookup probably throws as soon as a SortOrder constant has no SortType twin, and it keeps two enums for one idea. I'll keep the CommentSortType alias but point it at SortOrder. Then the body of CommentList only needs its factory argument changed, and the other importer only needs its import changed. PagerContent can pass the tab straight through and drop the SortType import.

SortOrder probably has no sortValue, so the factory gets ordinal instead. That makes declaration order meaningful. I still need to check that each ordinal matches what the view model or backend expects for that sort, and that nobody reorders the constants later. The key still uses name, so each tab keeps its own view model. A test should pin down the value passed to the factory for every tab, and check that the keys stay distinct.